The bottom-sheet dialogs in DialogUtil size their window width with a roundabout expression that multiplies the screen width by 1.0 as a double and then casts the result back to int. The result is identical to the plain width, but the expression looks like a tunable ratio and confuses readers. The width logic should plainly say "full short-side screen width" with no change in behaviour.

In the three places where DialogUtil shows a dialog anchored at Gravity.BOTTOM, it reads the window's LayoutParams and sets lp.width to (int)(DeviceUtil.getScreenWidth(act) * 1d). It then writes those params back. The comment says getScreenWidth returns the smaller dimension, so in landscape the width is the screen height. Multiplying an int by 1d and truncating back to int gives the same value for any realistic pixel count, so the expression does nothing. It looks like leftover scaffolding for a percentage width and invites someone to "tune" it. I'll assign getScreenWidth's int result directly, which is exactly the same value.

I won't swap in MATCH_PARENT. That would change behaviour in landscape, where the code deliberately uses the short side. I'll leave the comment in place because it still explains the width choice. No other call sites need to change. The matching cleanup in PopWindowUtils, which removes redundant f_ copies of lists, is the same kind of tidying. A test, if any, would only check that the dialog width still equals getScreenWidth in both orientations.